Two video player problems need fixing. First, the "prepared" state is shared by every player, so one screen's video being ready makes other screens try to play or pause a player that isn't ready. Second, leaving fullscreen leaves the player at full height instead of its original size. Each player should track its own readiness and restore its normal height.

Right now `prepared` is a static field on MyVideoView. NewVideoDetailActivity and VideoCommentActivity both check `MyVideoView.prepared` in onPause and onRestart. Once any player has prepared, every activity treats its own player as ready, even if its video hasn't loaded. I'm making `prepared` an instance field and switching both activities to read `videoView.prepared`. That means each activity needs a `videoView` reference, so I should check that one exists. The VideoCommentActivity comment calling it a static flag goes away. I'm keeping it a public field rather than adding an accessor, because that keeps the call-site changes small.

The fullscreen bug comes from aliasing. On entry, `normalParams = getLayoutParams()` and then `lp = getLayoutParams()` return the same object. Setting `lp.height = MATCH_PARENT` also changes normalParams, so on exit I set the same MATCH_PARENT height again. Copying the layout params would depend on the parent's LayoutParams subclass. Instead I save `normalHeight` before changing the height and write it back before calling setLayoutParams. Only height is changed, so only height needs restoring. A test should enter and exit fullscreen and check that the original height comes back, including after repeated toggles. It should also check that an unprepared player in one activity doesn't play after another player has prepared.